Screen-width lookups for layout sizing are spread across several separately imported screen helper classes from different packages. We want every caller, including the one-picture moment post item, to get screen width from one shared device utility, so that sizing comes from a single consistent source.

ForumPostListOnePicViewHolder sets picWidth to 64% of the screen width when the screen type is not Custom. Otherwise it uses a fixed dp254. The width comes from ScreenUtils.getScreenWidth on the context cast to Activity, and ScreenUtils is imported from uiutils. Other view holders and views read screen width the same way but import ScreenUtils from other packages, such as util. That is the inconsistency I want to remove. The device.DeviceUtils class is probably meant to be the single entry point, and it already offers getScreenWidth taking an Activity.

The change here is small. I swap the import and the call, and I keep the 0.64 factor, the int cast and the Custom branch exactly as they are. I still need to check that DeviceUtils.getScreenWidth returns the same width that the old helper returned, for example whether it includes or excludes insets. On foldables and in multi-window mode a difference would change the image size. A test should confirm that picWidth is still 64% of the screen width outside Custom mode.